The cashier dialogs no longer compile after MarketApi's base URL accessor changed shape. The VIP cashier's WeChat payment path, which builds request parameters and the H5 payment page URL from the market base URL, needs to use the current accessor so builds succeed and WeChat payment keeps working.

In VIPCashierDialog the WeChat flow calls MarketApi.getBaseUrl() twice. The first call seeds RXHttpUtils.buildBaseParams, and the second builds the "Pay/StartPayAll.aspx" URL that goes to WXH5Activity along with extra_pay_type 5. MarketApi now exposes the value as a Kotlin property, baseUrl. The getter-style call probably no longer resolves, so this file fails to build. MonthCardCashierDialog needs the same fix in its WeChat path, and in its Alipay path errorMessage is also now a function call.

I'm switching both call sites to MarketApi.baseUrl rather than keeping a Java-style getter alive, because it matches the sibling dialog. The concatenation still relies on baseUrl ending in a slash. A test should pin that the intent URL comes out as base URL plus "Pay/StartPayAll.aspx" and that buildBaseParams receives the same base.